The crossing founder block's track-layer code uses names that make it hard to follow. The marker for corner cells that are left untouched is called NAN, which reads like a floating-point "not a number" rather than "outside the crossing". The name of the 16 by 16 grid does not say what it describes: the street-crossing shape with its four empty corners. I want clearer names for both, with the doc comments updated to match. What gets built must stay exactly the same, including cell values, rail shapes, budgets and the untouched corners.

The class holds a 16 by 16 byte grid, currently named trackLayout. Row 0 is zStart and column 0 is xStart. When the build reaches y == pos.y - 4 with rail in stock, it switches on the grid cell for each column. AIR and the LNP, LSO, LEO and LWP codes are handled alike. The rail codes RNS through RSW index railDirections directly. They are used to reshape an existing rail that has the wrong shape and to set the shape of newly placed rail. The four corners of the grid are filled with a code of -1, currently called NAN, and the Javadoc says those corners are left untouched.

The problem is only naming. NAN suggests a float NaN or an undefined value. In fact it is a deliberate sentinel meaning "outside the cross-shaped footprint, do nothing". trackLayout is accurate as far as it goes, but it does not tell a reader that the grid encodes the street-crossing footprint, corners included. I am renaming the sentinel to OUT and the grid to streetCornerMap. The class Javadoc, the railDirections comment, the cell-code comment and the grid comment all name the grid or the sentinel, so they change too.

I am keeping every value exactly as it is. OUT stays -1 and AIR stays 0. RNS through RSW must stay 1 to 6 because they are array indices into railDirections, which the comments already warn about. Renumbering the sentinel or folding it into AIR would look tidier. It would also change behaviour: I have not confirmed what the switch does for -1. It is probably not matched by any case label and so falls through without touching the block, which is what "left untouched" describes. Moving it onto AIR's path could change corner cells. A pure rename keeps the grid contents byte-for-byte identical, with OUT in every position NAN held.

The identifiers are private to the class, so the references that must change are the field declaration, the grid literal, and the switch and the three railDirections lookups in build: the reshape check, the reshape write, and the new-rail write. I still want a project-wide search for trackLayout and for a NAN byte constant. Other founder blocks may follow the same pattern and could be renamed for consistency, but that is a separate decision, and I am leaving those files alone here.

Edge cases are mostly about not breaking the grid literal while editing. Each row must keep 16 entries and the grid 16 rows. The three long lines that index railDirections with the grid cell must still compile with the new name. Since the switch is on a byte and the case labels are the static final byte constants, renaming NAN to OUT only matters if a case label used it. I should check that no stray reference to NAN remains anywhere in the file.

A test should pin down that behaviour is unchanged. The simplest check compares the grid contents against the expected values, which guards the -1 corners and the 1 to 6 rail indices. A stronger check builds the crossing in a test world with rails available. It asserts that the corner columns at pos.y - 4 are untouched, that each rail cell carries the shape railDirections gives for its code, and that a misshaped existing rail is reshaped without spending inventory or budget.